The quantity dialogs in GetBasketQuantity (and its sibling GetQuantity) carry needless temporary variables. One holds the zero quantity set when the input is empty. Another holds the parsed value in convertStringToDouble. The code should read more directly while keeping exactly the same behaviour for users editing cart quantities.

In GetBasketQuantity, an empty mExtra text means the product should be removed. The code first declares a local double quant set to 0.0 and then passes it to prd.setQ. The helper convertStringToDouble parses into a local returnValue and then returns it. Neither local is used anywhere else. Both are pure noise, so I can pass the literal 0.0 straight to setQ and return the result of Double.parseDouble directly. Nothing about the cart logic changes: the contains check, the quantity decrement and the row deletion stay exactly as they are.

GetQuantity has the same two patterns, so I'll make the same simplification there to keep the two classes consistent. Other similar classes probably deserve a look too. Boxing is unchanged, because the method already returned a Double from a primitive. The NumberFormatException path still yields 0.0. A test should confirm that empty input still sets Q to 0.0 and that bad strings still convert to 0.0.